When a path contains an elliptical arc, the pen position that following segments start from comes out wrong. Arc angles are in degrees, but the end point is computed as if they were radians, so later lines and curves are misplaced. Both arc-handling paths should put the current point at the arc's true end. Separately, the default value of the "qb" parameter should be 2, matching "qx" and "qy".

In both places where `ExtractPath` turns an arc into `addRectArcCommand`, it then works out the new current point. It takes `startAngle + sweepAngle`, which is in degrees, and passes it straight to `Math.cos` and `Math.sin`. The existing comment already notes that these expect radians. From that angle it computes `len` on the ellipse with `radiusX` and `radiusY`, then sets `m_currentX` (and probably `m_currentY`) from it. A 90° end angle is read as 90 radians, so the point lands almost anywhere on the ellipse. I convert with `Math.toRadians` only where `angle` is formed. `startAngle` and `sweepAngle` must stay in degrees because they also feed the `60000 *` literal expressions for the arc command, so converting them earlier would break that. Both arc sites need the same fix, and I update the comment in the first one to match.

A test should draw an arc with start 0 and sweep 90 on an ellipse of known size and check that the current point is the ellipse's end point. It should also check that a segment added after the arc starts from there. Degenerate zero radii are not changed by this fix. I also change the default "qb" entry from 4 to 2 so it matches "qx" and "qy". What "qb" controls is unclear to me, so its users still need a look.